The view-binding classes look up their views through several different helpers: an unclearly named `c_2.c`, a `ViewBindingUtils` helper, and a `Utils.c` call. SavedImageStory's binding is one of the classes using `c_2.c`. All bindings should share one clearly named required-view lookup, so they read the same way and are easier to keep working.

SavedImageStory_ViewBinding assigns `recyclerView` (from `R.id.recycler_View`), `txt_noitem` and `adsbanner` by calling `c_2.c`, imported from `z1`. Each call passes the view, the id, a "field '…'" description and the expected class. That name says nothing about what the helper does. The sibling bindings have the same problem in other forms: ViewAllStories also uses `c_2.c`, SavedImageFragment and VideoStatusFragment use `ViewBindingUtils.findRequiredViewAsType`, and ImageStatusFragment calls `Utils.c`. I am moving all of them onto `butterknife.internal.Utils.findRequiredViewAsType`. Butterknife is already a dependency here, since `Unbinder` is imported, and it has the right name and the same argument order.

The swap is mechanical: same ids, same description strings, same target classes, and the unbind path stays as it is. Every file that uses `c_2`, `ViewBindingUtils` or `Utils.c` has to be updated in the same pass, or it will no longer compile if those helpers are removed. A test should inflate the layout, check that all three fields are bound and non-null, and check that a missing required view fails with the field description in the error message.